When a booked flight's seat has no provider-specific class, the whole booking is rolled back. The failure comes from the airline class lookup. The booking should still be stored, just without an airline flight class, and the industry seat class set earlier should stay in place.

Today FlightManagerImpl reads the provider-specific class from the first SeatConfiguration of the flight's seats. It passes that value straight to flightUtility.retrieveAirlineClass and sets the result as the sector's flight class. That call sits in its own try with an empty catch, so that a failed lookup does not undo the industry seat class set above. The lookup bean throws for a null code, though, and the exception apparently still rolls back the booking's transaction. So swallowing it locally does not help when the seat simply has no provider-specific class.

The fix is to skip the lookup entirely when the provider-specific class is null, and leave the flight class unset. Adding more exception handling would not stop a transactional bean from marking the transaction for rollback. The try and catch stay for lookups that fail for other reasons. I am not guarding against a missing seat list or a missing class object here.

A test should book a flight whose seat class has no provider-specific class. It should then assert that the booking persists and that the sector keeps its industry seat class with no airline flight class.